When the app server's upgrade config names a newer version than the installed one, the upgrade dialog should appear over the main page the next time the app opens. Today it does not reliably appear, because the main page asks for it while it is still being created. The dialog should open over the main page once that page is in front, and it should show the new version and its upgrade text. Users who miss the prompt may stay on an outdated build.

Right now showUpgradeAlert2 reads DeepLinkPendingTracker.resumedActivity at the moment it is called. It casts that to a FragmentActivity, builds "app.ui.compose.UpgradeDialogFragment" through the fragment factory, attaches the info under "upgradeInfo" and shows it. The main page calls this during its own creation. At that point its activity is not yet the resumed one, so the lookup probably returns null and the method returns quietly. It may also return an older activity. Either way, the dialog does not land on the main page.

I want the lookup to happen later. Posting the whole body to a Handler on the main Looper defers it until the current main-thread step is finished. By then the launching activity has most likely reached the front. It is the smallest change. The signature and every caller stay the same, and I do not need to pass the activity in or watch its lifecycle. If nothing suitable is resumed when the posted block runs, it still returns without showing anything. That is now return@post.

The tracker type used here is to come from app.deeplink.AutoLoginManager. I import it under the DeepLinkPendingTracker alias so the body does not change. The billing-facing file that imports the same name needs the same alias.

A test should serve a config naming 99.0.0 and start the app. It should wait until the prefs hold "versionMap", then start the main page again. It should then find the fragment tagged "UpgradeDialogFragment" and check that its window shows the version and the upgrade strings.